Encrypted in-app messages are not always decrypted before the parser uses them. The parser decides whether to decrypt from the key provider's readiness, not from the app's own encryption setting. Messages flagged as encrypted should be decrypted whenever that setting is enabled, so they can be read.

Right now, when ICMessageParser gets a message, it logs it along with the encrypted flag. It then unwraps the message only if both KeyProvider.isReady() and encrypted are true, and only after that checks whether the message is empty. So the decision depends on whether KeyProvider happens to be initialised. It does not depend on whether the app actually has encryption enabled. Probably the producer encrypts based on the app setting through DateConverter, and the parser should mirror that same condition and routine. I will gate on DateConverter.isAppSettingEnabled() and decrypt with DateConverter.decryptValue, instead of trying to make KeyProvider ready earlier. That keeps the reading side consistent with however the value was written.

The encrypted flag still has to be true, so plain messages pass through as before. The empty check after decryption stays in place. I still need to look at the other callers of KeyProvider.unwrap, which probably need the same switch, and at what decryptValue returns on bad input. Tests should cover four cases. An encrypted message with the setting enabled is decrypted. An encrypted message with the setting disabled is left as is. An unencrypted message is never touched. An empty result is skipped.